In the live wallpaper service's engine, the field holding the VideoPlayerController is called videoEngine. That is confusing inside a class that is itself a wallpaper Engine, because it reads like a second engine. The field should have a name that says it is the video player, with no change in behaviour. The aim is to make the surface and visibility handling easier to follow.

WallpaperEngine keeps one VideoPlayerController in a field named videoEngine. onSurfaceCreated builds a fresh controller from the holder's surface. onSurfaceDestroyed releases it and nulls it before calling super. onVisibilityChanged runs only when the field is non-null; it re-reads the preference, calls setVideo and then calls setPlaying(visible). The name is the whole problem. The class already extends WallpaperService.Engine, so "videoEngine" hints at a nested engine when the object is really a player controller. I'll name it videoPlayer, which matches the type and what it does. I won't rename the controller class itself, because that would reach into other files for no gain here.

This is only a rename. The null guard, the release-before-super order and the re-read of the preference on every visibility change all stay exactly as they are. Every use of the field sits inside this inner class, and it is private, so nothing outside can break. I'll still search for other references, onDestroy in particular, to be sure none is missed. DownloadPopup gets similar naming cleanups at the same time. No new test is needed beyond confirming the build compiles and the wallpaper still plays and pauses as its visibility changes.